The merchant-info parsing code in EditInfoActivity casts the result of gson.fromJson to LoginMerchantBean even though the target variable already fixes the type. These casts are clutter and raise redundancy warnings. Remove them without changing parsing behaviour, and tidy the same pattern across the app.

EditInfoActivity parses merchant JSON in two places: once from a json string and once from a result string. Each builds a TypeToken for LoginMerchantBean, calls gson.fromJson, casts the return value to LoginMerchantBean, and reads getResult into nowInfoBean. Gson's fromJson(String, Type) is a generic method, so its return type is inferred from the assignment target. The explicit cast therefore adds nothing. I drop it in both spots.

The runtime behaviour stays the same. The surrounding try/catch is unchanged, so a null bean or a parse failure is still swallowed, and nowInfoBean is still null-checked afterwards. I keep the TypeToken rather than switching to LoginMerchantBean.class so the edit stays minimal. The same redundant casts appear in SplashActivity, UserLoginActivity, WaterGoodsActivity and LoginActivity, so I clean those too. WaterStationFragment has a Serializable cast whose import becomes unused, and MyFragment has MainActivity casts that only call finish and getContentResolver. A compile check is the real test. A quick run that loads and then edits merchant info should behave as before.